While a thrown paper is still flying, touching the paper's starting spot arms a new throw as if the paper were resting there. Also, the flying paper is not drawn centred on its track point: its offset is off, and it lags the size change. The paper should be centred on the track every frame, and touches should only start a throw when no paper is in flight.

In HardScene's calcBallInfo, the top-left corner comes from mPaperSprite.getWidth()/2 and getHeight()/2, multiplied by scaled_width and scaled_height. This happens before setSize applies the new rWidth, which is m_rInitPaperSize / 8 * m_rScale[0]. So the half-size used is the previous frame's size, and it is scaled a second time. That second scaling looks wrong because the comment says m_rInitPaperSize is already the scaled strip width. My fix is to call setSize first and then subtract half of getWidth and getHeight with no extra factor, so the centre lands on m_nCenterX[0] and m_nCenterY[0]. I could instead compute the offset straight from rWidth, but reading back from the sprite keeps the code in step with whatever size the sprite really has.

The touch handler sets paper_click whenever the touch lies inside mPaperInitRect. I add the condition !mMove, since mMove probably marks a throw in flight, so a stray touch during flight no longer starts a throw. BasementScene, EasyScene, StreetScene, RestroomScene, PubScene and AirportScene share this code and need the same two edits. Tests should check that the sprite's centre equals the track point at several scales, and that paper_click stays false for a touch while mMove is true.